The article detail screen posts the user-refresh event as a bare number (4096) after points are granted for reading or sharing. The same number is also typed out in other screens and listeners. These magic numbers are easy to mistype and hard to search for. Posting should use a named event shared with the rest of the app.

ArticleDetailNativeActivity posts new EventBusItem(4096) in two places. One is when the read result has isReadBool() set. The other is in the share success branch, just before the points toast. A comment above the first post already explains what 4096 means, which shows the number alone says nothing. The same literal is used in the flash fragment. Other screens use 4097, 4098 and 4103 for artist refresh, focus changes and deletion. I am moving all of these into a shared constants class in module.constant. Here that means replacing both 4096 posts with EventConstant.EVENT_REFRESH_USER and importing it.

I am not adding a local static field, because the receivers in other files have to compare against the same value. A local copy would only move the duplication somewhere else. The constant has to stay equal to 4096. Listeners I don't convert yet, and any code that still compares the raw number, would otherwise stop receiving the event. That needs checking across the project. A test should confirm that the read and share success paths still post an item with event type 4096 and that the user-refresh listener still reacts to it.